In the message-detail screens, the ID read from the launching intent goes through throwaway local variables: an Intent, and in this screen also a Bundle. Maintainers want the extra read directly, with the same behaviour, so each screen's startup reads cleanly and the screens stay consistent with one another.

Right now onCreate in AccountNumberdetailActivity stores getIntent() in numberterintent and then its extras in numbundle. It uses each of them once, to read "nummsgID" into msgID, and never again. I plan to fold that into a single chained call, getIntent().getExtras().getInt("nummsgID"). Behaviour does not change. If the activity starts without extras, getExtras() returns null and the call still throws. A missing key still reads as 0. I am not adding a null guard or a default here, because that would change behaviour, and this is only a cleanup.

IndentmessagedetailActivity, SeedetailActivity, RegistAuthentionDetailActivity and PromotionDetailsActivity have the same pattern, so I'll apply the same simplification to them. Each keeps its own key. The Intent and Bundle imports may now be unused in some of these files, and that still needs a look. A test should launch with a known "nummsgID" value and check that the detail request uses it.